The scratch-card kinds are defined as a type nested inside the HTTP Event bean. Other code, such as stored earn config, now needs to reference them without depending on the network model. Card kinds should be a standalone shared type, and the detail-list card should keep showing the right cover.

In LotteryStrategy the card binding calls event.pickLottery() and stores the result as Event.Lottery before reading mCover for setCoverImg. The card kinds are being moved into their own enum under the earn db package. That enum carries a storage ordinal, a tab category, and cover, icon, hit and dark drawables, plus a pick(sequence) lookup. So the nested Event.Lottery reference here no longer resolves. I change the local to the new Lottery type and import it. I don't keep a nested alias in Event, because one type is simpler than two that could drift apart.

The new pick can return null when the sequence is out of range. Whether Event.pickLottery() keeps a non-null fallback still needs a look, since this code dereferences lottery.mCover right away. A test should check that each sequence from 1 to 4 binds its matching cover, and it should cover what happens with an out-of-range sequence. Other users of Event.Lottery also need updating.